The user-page attention fragment does not build. It imports `ActivityComponent` from a package that no longer provides it, and it publishes the attention count through a call EventBus does not have. The fragment should compile again and announce the list total whenever the list loads or refreshes.

Today `UserMainAttentionFragment` imports `di.ActivityComponent`. The contract it extends, `UserMainAttentionFrgContract.View`, declares `inject` against `com.teltero.api.dagger.component.ActivityComponent`, so the fragment's override would bind to the wrong type. Both count notifications call `EventBus.getDefault().l(...)`. That method name is unclear and is not part of EventBus's public API. The one that delivers an event to subscribers is `post`. The sibling mine and collect fragments have a stale import of their own, from `component`, and mine also has the same `l` calls, so I am fixing all of them together rather than adding a local alias.

I am pointing the import at the dagger component package and using `post` at both places: the cached-data branch in `initView` and the refresh path after `adapter.refresh(rows)`. The `EventAttentionNum` type also needs to resolve, from `com.teltero.been.event`. A test should check that a reload posts an `EventAttentionNum` carrying the server total, and that the cached path posts the total parsed from the stored JSON.